Across the fragments, toast calls pass a bare 0 as the duration. It works, but readers must know that 0 means a short toast. The calls should state their duration by name, as some already do, so the code reads consistently.

In AlarmFragment, the failure path for adding a stock to the watchlist calls ShowToast with a literal 0. So do the success and failure paths after an alert is saved. Other fragments do the same, for example BuyInFragment, SPFragment, the AskStock fragments and TakePositionFragment. Yet OrderWebFragment already passes Toast.LENGTH_SHORT in the branch next to its bare-0 call. The magic number hides the intent and makes the call sites inconsistent. Using Toast.LENGTH_SHORT keeps the behaviour, since that is what a 0 duration means to Toast, and it makes the intent plain.

I could change ShowToast in BaseFragment2 to default the duration instead. That would alter a shared signature across many callers, so I'll just name the constant at each site. Files that don't yet import android.widget.Toast need the import. I should check whether AlarmFragment already has it and add it if not. There is no behaviour change to test. A build plus a quick manual check that the messages still appear briefly is enough.